When the app is launched under Robolectric through the test launcher, the device appears to have no internet connection. App code that checks connectivity before doing work therefore takes its offline path, so launch tests do not reflect a real phone start. The launched app should see an online device, with name lookups still going only to localhost.

Today `launch` in AppLauncher only calls `start(intent)` and then `settle()`. Nothing configures Robolectric's ConnectivityManager first. Any code that asks for the active network's capabilities probably finds no NET_CAPABILITY_INTERNET and decides the phone is offline, so a signed-out start may not route the way it does on a device. I want StartChainTest, which expects Splash to hand over to AuthActivity's sign-up entry screen, to exercise the online path.

Before starting the activity, I'll read `activeNetwork` from ConnectivityManager. If there is none, I'll just return rather than invent a network. Otherwise I'll set that network's capabilities through the shadow, using a `ShadowNetworkCapabilities.newInstance()` with the internet capability added. Setting capabilities on the existing active network is less invasive than constructing a new network or shadowing NetworkInfo. This only changes what the device reports about being online; it doesn't enable real traffic, and I'll say so in the doc comment. The test should check that the launch reaches AuthActivity, that Splash is finishing, and that the entry screen text is shown.